The history writer still sets the episode and audiobook-chapter flags by their old property names, which no longer match the history record model. Episode and chapter plays need to be written with the correct flag so history stays accurate.

Right now ProductHistoryWriter2 builds a history record for an episode and assigns `episode = true`. For an audiobook chapter it assigns `audiobookChapter = true`. In both cases it sets the hash, the trackProductId and the lastPlayedDate, then calls `realm.insertOrUpdate`. The record's boolean fields now probably follow the `isX` naming, so the writer has to assign `isEpisode` and `isAudiobookChapter` instead. I could add aliases on the model that keep the old names working. I'd rather not, because that leaves two names for the same stored flag. Other spots in this batch also move to the current binding and adapter names, so the writer should follow the model directly.

Nothing else in the two blocks changes. The episode hash still comes from `RealmCache.episodeCacheKey(trackId.toInt(), true)`. The chapter hash is still the hashCode of the "id=…,isAudiobookChapter=true" string, so existing rows keep upserting onto the same keys. Whether the stored Realm field name changed along with the Kotlin name still needs a look, since that would need a schema migration. A test should write one episode and one chapter, then check that each stored record carries its own flag and the expected hash.